The detail screen's item fragment is hard to read and fragile. Its image-loading chain and its "is the fragment attached" check use single-letter calls (`l()`, `j()`, `w()`, `x()`, `o0()`) whose meaning is unclear. The video pause and play helpers assume the player always exists, so they can crash when it does not. I want this code to use the real, descriptive image-loader and fragment APIs, and to handle a missing player without crashing. Image loading and playback should behave as intended.

Right now the Glide request is built with `.l()`, `.j(placeholder drawable)`, `.w(item.getGlideKey())` and `.x(...)`, where the last one takes a float picked from the performance level (0.5F for level 0). From the arguments, these are probably dontAnimate, placeholder, signature and sizeMultiplier, so I'll switch to those names. The loading behaviour stays the same, but readers can follow it and it matches the library's public builder. In the same way, `o0()` guards the call to `onVideoPrepared()` in the prepared callback, and the fragment's `isAdded` is probably what it means. That avoids touching the parent fragment after detach.

In `pauseVideo` and `playVideo`, the code dereferences `it.player` directly and calls `isPlaying()`. If the player can be null, that is a crash waiting to happen. `onActivityPause` already uses a safe call but still calls it as a method. I'll treat `player` as nullable everywhere and read `isPlaying` as a property. I need to get the null case right. In `pauseVideo`, I pause only when `isPlaying == true`, so a null player does nothing. In `playVideo`, I use `!= true`, so a null player still counts as "not playing" and `startPlayback()` runs, which keeps the old intent of starting playback. Whether `startPlayback` copes with a missing player still needs a look.

The video view type's nullable `player` is probably declared elsewhere, and that needs checking. Tests should cover three things. First, pause and play with a null player must not throw. Second, play with a null player should still call startPlayback and hide `mImageView`. Third, when the fragment is not added, the prepared callback should not call `onVideoPrepared`.